In J2TreePrinterPageSetupDialog, pressing OK with text such as "abc" in a margin, scale or copies field leaves the printer half updated. Every setting before the bad field is applied and every one after it is not. The exception then escapes the button handler, so the user gets no message and the dialog just stays open. The dialog should check its input first. If a number is bad, it should tell the user and change nothing.

A bold italic header/footer font also comes back as plain after going through the dialog. It should keep its style.

The sibling page-setup dialogs have the same problems.

At present JButtonOK_actionPerformed_Interaction1 calls updateJ2TreePrinter outside any try. updateJ2TreePrinter writes settings one setter at a time, parsing each number field with Double.valueOf or Integer.valueOf as it reaches it. When a margin field holds "abc", the headers and everything before that field are already on printer when NumberFormatException is thrown. The exception leaves the listener, setVisible(false) never runs, and nothing tells the user why OK did nothing. Only the maximum-pages value is tolerant of bad input.

For the font, font2String names a style only when it equals exactly Font.BOLD or Font.ITALIC, so bold italic (BOLD|ITALIC) falls through to "PLAIN". string2Font has no name for the combined style either, so the style is lost on the round trip. The fix is to add a "BOLDITALIC" name to both methods, compared exactly like the existing names. Strings saved in the old form still parse as before. Style values other than the three named ones still map to PLAIN.

For the partial update, I could snapshot printer's values and restore them on failure. I could also restructure the long method so it parses everything into locals and then writes. Both touch a lot of code. The smaller option is a validation pass at the top of updateJ2TreePrinter. It parses the eight double fields: gap below header, gap above footer, the four margins, scale and print preview scale. It also parses the copies count and runs string2Font on the header/footer font text, all before the first setter. Parsing is deterministic, so the real setters cannot fail on text that passed the check. Maximum pages stays out of the check because it is already ignored when it does not parse.

In the OK handler I catch NumberFormatException, show it with JOptionPane under the title "Not a number", and return so the dialog stays open with the user's text. A font string with too few commas throws StringIndexOutOfBoundsException, and that still propagates. Because the check happens first, it now fires before anything is written. A font whose size part does not parse throws NumberFormatException from Integer.valueOf and goes through the message path. Integer.valueOf for copies rejects surrounding spaces, while Double.valueOf accepts them, and that difference stays as it is. The doc comments on font2String and updateJ2TreePrinter need rewording to match. The same edits go into J2TextPrinterPageSetupDialog, J2PrinterWorksPageSetupDialog and J2PrinterSettingsDialog so they behave alike.

A test should cover a bold italic font: font2String then string2Font should give back style BOLD|ITALIC. It should also check that a plain, bold or italic font round-trips unchanged. Then it should put "abc" in a late field such as the bottom margin, run the OK path and check that the headers and earlier margins on printer are unchanged. An empty copies field should give the same result. Finally, with valid input, OK should apply everything and hide the dialog.